The train list row binder builds its duration, station and time labels with verbose StringBuilder chains that wrap values in String.valueOf. This makes simple display text hard to read and review. It should be rewritten as plain, readable string concatenation, with no change to what users see.

Right now CollectBinder builds three labels with new StringBuilder(String.valueOf(...)).append(...).toString(). These are the cost time as hours and minutes with 小时 and 分钟, the "from - to" station pair and the "from - to" time pair. Nothing is broken. The chains just hide very simple formatting, and similar chains are being cleaned up in other classes too. Plain + concatenation gives the same output, because Java's concatenation also calls String.valueOf on each operand. A null station or time therefore still prints "null", as it does now.

The one thing I have to check is precedence in the duration text. minutes / 60 + "小时" + minutes % 60 + "分钟" evaluates left to right after / and %, so the digits are not added together. 135 still shows "2小时15分钟" and 45 still shows "0小时45分钟". A test should pin down those two strings and the " - " separators.